RoomSocketClient no longer fits the socket manager base class and retry helper it is built on. Its repository accessor, state holders, event stream and the retry-launch argument all use names and shapes those APIs probably no longer offer, so the client likely fails to build. I want it brought back in line without changing what it does. Every room action should still forward to the repository method of the same name. Observing room state should still build a fresh deferred on each call. A (re)connect should still point both socket holders at one new socket before state observation starts.

Right now RoomSocketClient extends MessageSocketManager with no type argument and only passes the dispatchers through. Each room action, from sendBulletComment through muteOwnerSeat, calls getRepository() and forwards to the repository method of the same name. observeRoomState builds a Deferred2 from socketEvents with ObserveRoomStateArgs(3, 19, null). initRoomSocket is declared as an override. After closing the old socket it writes the new one into socketState and observerState, and only then starts observing socket state. The init block launches SuspendTask3 through RetryUtils.launchScoped, passing policy = RetryUtils.defaultPolicy.

The need is to line up with what the base class and RetryUtils probably look like now. The manager seems to take the repository type as a generic parameter and to expose the repository through messageSource(). The event flow looks like messageSvrRealState, and the two socket holders look like activeSocket and messageSvr. launchScoped seems to take a context argument, with RetryUtils.defaultContext as its default. I still need to check the real declarations before I edit, because everything here depends on matching them exactly.

I supply VoiceRoomSocketRepository as the type argument to MessageSocketManager. With that, messageSource() returns the concrete repository, and all the forwarding methods keep their inferred return types without casts. The other route would be a cast inside each method or a private typed accessor. That adds noise to thirty-odd one-liners and hides a mismatch that the type system can catch. Renaming the holders keeps the existing order intact: activeSocket is set before messageSvr, and both are set before observation starts. The comments about acting on one connection stay true with the new names.

initRoomSocket loses its override modifier, which suggests the base no longer declares it. I have to confirm that nobody calls it through a MessageSocketManager reference and expects it to reach this class. If the base still declares it open or abstract, dropping override would fail to compile. I also import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope3. The reason for the alias is unclear to me; it is probably tied to how scope is typed elsewhere in this class, and I should check whether it is actually used.

Several things must not change. The ObserveRoomStateArgs values stay as they are. The debug log lines in initRoomSocket stay. The message host is still resolved on every call, so a reconnect picks up the current address. The old socket is still closed before the new one is stored. Swapping policy for context in launchScoped could change retry behaviour if defaultContext carries different semantics from defaultPolicy, so I want to read its definition and not just assume the two are equivalent.

A test should cover the following. Each room method delegates to the matching method on the repository returned by messageSource(), with the same arguments. After initRoomSocket, activeSocket and messageSvr hold the same socket instance, and observation begins only after both are set. Two calls to observeRoomState produce distinct deferreds. Construction launches the retry block with RetryUtils.defaultContext. The isReconnect path is worth a case of its own, to make sure the previous socket is closed and replaced and not left attached to either holder.